The main screen's scan can crash. The background scan updates the list of rows with its results at the same time as the UI thread is removing rows from that list. The rows should get the scan results without that clash, so that loading can no longer fail this way. The rows should still show the totals, for example the video file count, once the scan finishes.

Today the task's doInBackground does two things off the UI thread. It refreshes mRawFileList, either replacing it in state 0 or adding app data with putAll in state 1. It then also calls DataUtils.updateRawMainItem on mMainItem. That second call iterates the shared row list. The UI thread removes rows from the same mMainItem, so the background pass can hit a removal in the middle of iterating and fail, probably with a concurrent modification error. I'll keep the slow file and app scans in the background and move only the updateRawMainItem call into onPostExecute, on the UI thread. That way every change to mMainItem happens on one thread. Locking the list would also work, but it would spread synchronization over every UI path that touches the rows.

The call goes right after mIsLoading is cleared and before the per-state handling, so a startGetList(1) that follows in the same callback works on updated rows. The comment in doInBackground should say it fills only mRawFileList. The test should wait for the task to finish and check that no row is marked loaded before the main looper runs. After idling the looper, the rows should show "VIDEO: 1 video files".